HelpCenterArticlesBindingImpl can only be built by handing it the views directly, so the data-binding mapper cannot inflate it from a layout root. It needs a way to be created from a DataBindingComponent and root view, like the other binding implementations, so the help-center articles layout can be bound normally.

Today the class has only its primary constructor, which takes the root, the articles LinearLayout, the title TextView and the component, already resolved. Nothing locates those views from a tagged root, so a mapper that has only a component and an inflated view cannot build the binding. I'm adding a public constructor taking the component and root. It calls mapBindings with 3 slots and no includes or id map, then hands off to a private constructor. That one casts slot 1 to the LinearLayout and slot 2 to the TextView. Slot 0 is the root, as tagged in the layout. I'm mirroring the pattern the sibling bindings are getting rather than pushing view lookup onto callers.

After delegating, I set mDirtyFlags to -1, clear the tags on articles and articlesTitle (mapBindings has already read them), call setRootTag, then invalidateAll. That invalidateAll assigns a new mask rather than OR-ing one in, so the -1 is replaced and the pending bits are the ones it sets. A test should inflate the layout, build the binding from the root alone, and check that both fields point to the right views, that their tags are null, and that hasPendingBindings is true.